The self-copy check in the file copy routine only compares the source and destination argument strings. A copy of "a.txt" to "./a.txt", or of a file into the directory it already lives in, gets past the check. These cases should be rejected as copying a file onto itself, the same way identical strings already are.

Today the copy routine checks that the source is readable. Next it tests `sourceFileName.equals(destFileName)`, and only after that does it expand a directory destination into `new java.io.File(dst, src.getName())`. The comment beside the check says it compares the strings as given. So "a.txt" against "./a.txt" passes, and so does copying "in/a.txt" to "in". In both cases the destination resolves to the source file, and the exists and overwrite checks that follow treat it as an ordinary target.

My plan is to move the check after the directory expansion and compare `getAbsoluteFile().toPath().normalize()` for both `src` and `dst`. That handles relative, absolute and "./" or "../" spellings. I'm choosing normalization over `getCanonicalFile` so the comparison doesn't depend on the destination existing and doesn't follow symlinks. Links and case-insensitive filesystems probably still slip through, which I'll accept. The existing error message stays. Tests should cover identical strings, "a.txt" against "./a.txt", a directory destination that holds the source, and a real copy to a different name that still works.